When the project's file list is generated, the PDF entry written for Telium 1 compatibility does not come out in the form its relative path string is meant to produce, and write failures only print a stack trace. The entry should be correct, and write failures should be reported to the caller.

Inside the Telium 1 compatibility branch, the code copies the .PDF data binary and then writes its entry by calling dataFileBinaryRelativePath.append(pdfFileName). IPath.append normalizes and joins segments itself, so the text written can differ from the relative path's own string form followed by the file name. That string form is probably the exact prefix the consumer of this file expects. The XGN entry written just below probably builds its text by plain concatenation, but I need to confirm that. I will build the PDF entry the same way, as dataFileBinaryRelativePath.toString() + pdfFileName. This only works if that string already ends with a separator, so I need to check how the path is built. A test should write the file with Telium 1 compatibility enabled and assert the exact PDF line.

The catch for IOException currently calls printStackTrace. The writer is still closed as if nothing happened, so the caller believes the file was written. I will wrap the exception in a CoreException, using TeliumCorePlugin.makeStatus with IStatus.ERROR and the exception's message and cause. The existing finally block still closes the writer. I still need to confirm that the enclosing method declares CoreException and that its callers handle it. A test should also force a write failure and expect that exception.